When an ad is handed to NativeAdPresenter.showAd, the outgoing pending ad can end up displayed twice, or a newer ad can be skipped. This happens because the swap does not complete in step. Showing a new ad should reliably retire exactly the previous pending ad and make the new one pending, whichever thread calls showAd.

Right now showAd reads pendingAd.getValue(), passes it to the ad manager's displayAd, and then calls pendingAd.postValue(ad). postValue defers the update to the main thread. If showAd runs twice before that post is delivered, the second call still sees the old pending ad. It displays that ad again and never displays the first new one. Calling getValue off the main thread also reads state that is only reliably updated there. The read and the write have to happen as one unit on the main thread.

I'll wrap the swap, meaning the getAdManager lookup, displayAd, and the update, in a Runnable. I'll switch the update to setValue, which has to run on the main thread. If Looper.myLooper() is the main looper, the Runnable runs inline, so main-thread callers keep a synchronous swap. Otherwise I post it through a Handler on the main looper. The null-ad guard stays outside. I still need to check whether displayAd copes with a null pending value on the first call. A test should call showAd twice in a row from a background thread and from the main thread. It should assert that each ad is displayed exactly once and that the last ad ends up pending.